Preference keys are typed as raw strings in every screen that reads or writes settings and machine stats: usage time, first-use date, session count, sound cue, volume, device number, language and the disclaimer flag. If one copy is mistyped, a value silently reads back as its default. Each key should be defined once and used everywhere, with existing stored data still read correctly.

Right now DataInfoActivity calls SharePreferenceUtil.getLong with the literals "total_machine_usage_time", "machine_first_usage_date", "machine_last_usage_date" and "number_of_sessions". It then formats the total divided by 60, the first-use date (empty when it is 0) and the session count into the info text. The writers of those values live elsewhere, so the same strings are probably duplicated across files. Other screens do the same with "enable_cue", "volume_value", "device_num", "again_login", "tips_manual", "language", "country" and so on. I'm moving every key into the shared constants holder in the cons package and referencing it from each call site. That is better than keeping a per-class private static final, because the keys cross activities and a per-class copy just moves the duplication. Each file needs the import added.

The key edge case is that each constant's string value must match the old literal exactly. Otherwise existing installs lose stored usage stats, settings and the disclaimer flag. I need to check MACHINE_NUMBER_OF_SESSIONS, which has to hold "number_of_sessions", and HEART_BLUETOOTH, which replaces "ble_mac" in BleListActivity. The lone getLong for the last-usage date whose result is discarded stays as it is. Its behaviour doesn't change, only its key reference. A test should seed preferences under the old literal names and confirm each screen still reads the same values.